Sharing a coupon through "Other apps" on the coupon detail share sheet sends the wrong text. WhatsApp gets the coupon message, with the product, seller, price, code and discount. Other apps get the plain product-name text meant for ordinary product shares, so the coupon code never reaches whoever receives it. Both targets should send the same coupon message. Only the tracking medium in the link should differ. The coupon test also checks WhatsApp loosely and never checks other apps. It should check the exact text sent to both.

In ShareBotamDialog, the "Others" handler builds its text from shareType. "post" gets copyText plus the product name. Everything else falls through to productName + " on Almevo - " + shareUrl + utmQuery. A comment there already says there is no coupon branch, so coupons get the product-name text. The WhatsApp handler does build coupon text, and the current coupon test only covers WhatsApp, which is why nobody noticed. The fix in the dialog is a coupon branch in the Others handler that joins couponPrefix, " on Almevo. ", couponSuffix, ". " and then the URL with its UTM query. I also delete the stale comment. That keeps the two targets on the same wording without reworking how each handler builds its UTM tag.

I also need to tighten sellerListsOpensSharesAndEndsACoupon. Today it creates an ALL_PRODUCT coupon and only checks that the WhatsApp text contains a fragment ending in "15% off everything. http". I switch the coupon to a SINGLE_PRODUCT rule tied to a product from sellerProductAndBuyerAddress(). The shared text then carries a known product, seller and price, and the link points at that product, so I can assert the whole string: "Buy Blue kurta from Asha Crafts (Rs 500) on Almevo. Use coupon WINTER15 for 15% off." followed by the product URL and the full UTM query with utm_medium=WhatsApp and utm_content=Coupon. An exact match catches separator and punctuation slips that a contains check would miss.

For the second share I tap lyt_other on the same sheet. I keep a reference to the ShareBotamDialog instead of looking it up again. That path probably starts a chooser, so I read the wrapped send intent from Intent.EXTRA_INTENT and compare its EXTRA_TEXT. I expect it to equal the WhatsApp text with "WhatsApp" replaced by "Others". That works only because "WhatsApp" appears just once in the text, as the UTM medium. It pins down that the two messages differ in nothing but the medium.

The test device needs setup first. The WhatsApp tile probably checks that com.whatsapp is installed, so I install a PackageInfo for it, as the product share test does. I also register a mail app that resolves ACTION_SEND with type text/plain. The Others path probably needs at least one resolvable target before it will start anything. Without it, getNextStartedActivity could come back null and the test would fail on a null pointer rather than on the text. The new ResolveInfo, ActivityInfo and PackageInfo imports cover that setup.

The rest of the test stays as it is: listing, opening, and ending the offer through tv_end_this_offer and the proceed button, then waiting for isActive to go false. After the change, the test should fail on the text if the Others handler ever drops the coupon branch again. It should also fail if the WhatsApp and Others wording drift apart.